The logged-in app start test is meant to check that a video played from the home screen then shows up as a card in watch history. It leaves the player as soon as it opens, before any progress is reported, and on the history screen it only waits for the section heading. So it never proves the video was recorded, and the later focus check on the history card can race with loading. The test should wait until playback is reported and until the card itself appears.

Right now the test presses centre on the play entry, waits until the current route starts with "video_player", and then at once presses up and back three times. A played video probably only enters the history once the player's first heartbeat goes out, about 3 s in. Leaving that early means nothing may be reported, so the history tab can be empty. After opening the history tab, the settle only looks for the heading text. That heading can render before the list has loaded. The next step presses down and expects "> A long valley loop", so it relies on timing rather than state. I want the test to wait on the real conditions instead.

In the player, I get the PlayerViewModel through ViewModelProvider, using the current back stack entry as owner. This should return the same instance the player screen uses, though I still need to confirm the screen scopes it to its nav entry. I then settle until playingTracker.heartbeat.lastReportedSnapshot is non-null. This is better than sleeping or advancing a fixed delay, because it checks that a report really happened. A short comment explains why the wait is there. On the history tab, I settle until "A long valley loop" is in the screen text instead of the heading. The title might also appear elsewhere on that page, which would weaken the check, but the next step still needs focus on that card. No production code changes; only the imports for ViewModelProvider and PlayerViewModel are needed.